In CheckMiService, the Timer field is named `time`. That reads like a timestamp or duration, not a scheduler, which makes the scheduling in onCreate and the cancel in onDestroy confusing to read. The field should have a name that says it is a Timer. Behaviour stays the same.

Right now the service holds a `Timer time = new Timer()` field. onCreate schedules `timerTask` on it with a 5000 ms delay and a 40000 ms period, and onDestroy calls `time.cancel()`. The name `time` suggests a time value, and with `timerTask` sitting right next to it, it is easy to misread. I want to rename the field to `timer` so its name matches its type and pairs naturally with `timerTask`.

This is a pure rename. The schedule arguments, the Chinese comments and the cancel in onDestroy all keep their meaning. The field is package-private, so I should check whether any other class in the same package refers to `time` before renaming. I expect none does. Both uses in this class have to change together so it still compiles. I don't need a new test for this. Compiling, and confirming the task still fires and is cancelled when the service is destroyed, is enough.